When a player wears a blindfold and then loses Six Eyes, the blindvision effect keeps itself alive. The six-eyes check counts the blindvision effect as Six Eyes, so the player keeps blindvision after Six Eyes is gone. Blindvision should end as soon as Six Eyes is removed, even with the blindfold still on.

In SixEyesWithBlindfoldProcedure, the six-eyes check walks the entity's active effects and returns true for any whose description id contains "six_eyes" or "sixeyes". The comment even says this includes the blindvision effect the class applies itself. Since SIX_EYES_BLINDVISION's id probably contains "six_eyes", once blindvision is granted it satisfies its own precondition. Removing the real Six Eyes effect then changes nothing. I'll skip that effect by identity inside the loop, guarding against the registry object being null, and keep the substring matching for every other effect. Other mods' Six Eyes variants should still be detected. I'll also fix the comment to say the effect is excluded.

In ClientTest, the existing test removes the helmet and Six Eyes together, so it never covers this case. I'll reorder it: remove only SIX_EYES, leave the blindfold on, tick once, and record whether blindvision is still present. Then I clear the helmet and blindvision as before. The test should assert that blindvision is false in that middle state, and the original assertions on blindvision, glowing and the shader should still hold.